Every time the Dragon screen loads rates or results, or places a bet, it seems to start a fresh set of network worker threads that are never stopped. They pile up with each round and outlive the screen. The screen should reuse one set of workers and release them when it closes. Also, an absurdly large bet amount such as 99999999999 should get the normal "between min and max" message instead of misbehaving.

Dragon probably builds a new Volley queue for every request it sends, the way Home and DragonResultHistory did before. Each queue starts a cache dispatcher and several network dispatchers, and nothing stops them. The round Runnable reloads results every round, so threads keep accumulating for as long as the screen is open, and they stay after it closes. I'll create one RequestQueue in onCreate and route rates, results and bets through it. In onDestroy I'll stop it right after handler.removeCallbacksAndMessages(null), so no round can queue work on a stopped queue. An app-wide singleton would also stop the growth, but its threads would never end. A per-screen queue lets closing free everything. Home and DragonResultHistory get the same treatment.

For the test, I need a helper that counts live NetworkDispatcher and CacheDispatcher threads. The test takes that count before opening, again once rates and results have loaded, and then places a bet. After idling the main looper for a minute so the next round reloads results, the count must be unchanged. After destroy it must drop back to the starting count. While in the bet popup I'll also check an overflowing amount. The parse probably breaks on it today, and it should be treated as outside the limits and get the range toast.